Across the list screens, every view lookup still casts the result of findViewById, for example (ListView), (ImageButton), (TextView) and (Button). The casts are redundant noise, and lint and the IDE flag them on every such call. Remove these unnecessary casts so the code reads cleanly and the warnings go away, without changing what any screen or dialog does.

In this activity, onCreate fetches the list view li1 and the back ImageButton through findViewById with explicit casts. The item-click handler casts the txtfillemp TextView from the clicked row. The custom_dialog buttons btn_mark, btn_details and btn_call are cast the same way. These casts are probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Dropping them is a purely syntactic edit. The declared types on the left stay, so the inferred type is unchanged, and a mismatched layout would still fail at runtime just as it does now. I prefer keeping explicit local types over switching to var or view binding, because that would be a much larger change.

The same cleanup belongs in the sibling activities: listpage_professional, listpage_professional_time, Starpage and listpage_aligenment_gift, plus any others with the pattern. That keeps the codebase consistent. I need to keep the final modifiers, and to keep the odd spacing like "=dialog" as-is rather than reformat unrelated text. No behaviour changes, so there is little to test beyond a clean compile and lint run. A smoke check that the list, the back button and the dialog buttons still resolve is enough.